When setup of this dialog fails, an error message appears and the dialog shuts down, but the request carries on anyway. It still sets up keys, shows the dialog and goes on to the background work with every field null. It should stop cleanly at that point instead.

Today runRequest calls setLayout and then goes straight on to setUAKeys, setVisible(true) and the rest of the work, which probably includes starting the thread. Inside setLayout there is an error path that shows a MessageDialog, calls shutDown, writes the trace exit and returns early, leaving every field null. The comment there says setUAKeys copes through its null checks. That covers only one method: the dialog is still made visible after shutDown, and later code runs against null components.

I plan to have runRequest check `locked` right after setLayout. If it is false, runRequest calls CommonTrace.exit(o) and returns, so the trace entry and exit stay paired. `locked` is probably set only when setLayout gets past that failure path, but I still need to confirm that no other early return leaves it true. I prefer one check in the caller over more null guards in each downstream method. I also need to update the comment in setLayout so it describes the new behaviour. A test should drive the failure path and assert that the dialog is never shown, the thread is never started, and the trace exit is written exactly once for runRequest.